The Job 36 test of the Me tab's post lists checks too little for the read list. After tapping the "me_comment" row, it only asserts that the list view is shown, so an empty or wrong read list would still pass. I want the test to prove the read list's real behaviour: when the user opens one of their posts from the Feeds tab of the home screen, that post appears in the read list opened from the Me tab. The class description should say this as well, so the job's promise is stated and enforced.

The test today launches the home screen, creates a group and a post titled "My first boat" through StubCalls, then opens the Me tab (position 3 of the BottomBar). It waits for me_menu_head_lines to show, checks the My posts list for the right posts, then clicks me_comment and launches the next UserPostListActivity. The only check on that activity is assertTrue on list_view being shown. That passes for an empty list, so the read feature is not really tested. The class doc already says "its read list opens", which matches how weak the check is.

To test it properly, the user has to actually read a post first. The realistic path is the Feeds tab. I launch the home screen again with launch(intentFor("")), pick tab position 1 of its BottomBar, and runUntil "My first boat" is among the visible texts. I need the clickable row for that post. GroupNotifFragmentTest already has a find helper that returns the view holding a given text, so I reuse it, and I need to import GroupNotifFragmentTest and View. The text view alone is probably not what registers a read. I walk up through getParent until the ancestor holds an R.id.menuButton, then performClick on that button. I am assuming that click is what marks the post as read in this app. The loop assumes such an ancestor exists. If the layout changes it would fail with a null pointer or a bad cast rather than a clear message, which is acceptable in a test. Using a second activity keeps the original home's Me-tab state intact for the steps that follow.

On the read list, the check becomes runUntil visibleTexts contains "My first boat". This replaces assertTrue, because loading is probably asynchronous. Once that assert goes, assertTrue is unused and its import should be dropped. assertFalse is still used for the "Ned's boat" check, so it stays. The doc comment should change to say the read list shows the post read from the Feeds tab.

The test should pin down that a post read from the feed ends up in the read list shown from the Me tab, by its title. The My posts checks and the link-based profile posts check stay as they are, so they keep guarding their behaviour unchanged.